Touch input on the canvas comes back too early. When several jobs, such as a refresh and an inserted frame, are outstanding at once, the first completion re-enables touch while the others are still running. Touch should stay disabled until every outstanding job has finished. Separately, a changed frame rate is not picked up by the frame-timing runnable and should be.

Today lockTouchInput only does anything when busyCount is 0: it bumps the count to 1 and disables touch, and later calls are ignored. The ResultHandler, though, counts each completion down and re-enables touch when busyCount returns to 0. So with two jobs in flight the count never goes above 1, and the first completion drops it to 0 and hands touch back while the second job is still running. I will make lockTouchInput increment on every call and disable touch only when the count becomes 1, so each job is balanced by one completion. The refresh path needs care. A refresh request can merge into an already pending refreshState, which produces only one completion message. Locking again there would leave busyCount one too high and touch stuck off. So I note whether refreshState already existed and lock only when a new FrameState is created. I still need to check queueInsertFrame and any other callers of lockTouchInput to confirm each lock gets exactly one completion.

In the same class, the run method reads this.fps, which is probably set once and goes stale when frameRate changes. Copying frameRate into fps at the start of each run lets the averaging window, about fps * 5 samples, follow the current rate. Tests should cover two overlapping jobs keeping touch disabled until the second one completes, merged refreshes not leaking a count, and a changed frame rate taking effect on the next run.